GlideImageLoader implements an image-browser library interface that exposes only the unclear names `a` (both the interface and its loading method), so the loader is hard to read and easy to break. It should implement the library's descriptively named image-engine contract. Its Glide failure callback should also match Glide's listener signature.

GlideImageLoader currently implements an interface called `a` from com.maning.imagebrowserlibrary and overrides a method also called `a`, which takes a context, url, imageView and probably a progress view. The library side now probably offers the same contract as ImageEngine with a loadImage method. I plan to switch the import, the supertype and the override name to those. A rename is the only option, because the override has to match whatever the interface declares. Any callers that invoke `a(...)` directly on the loader will need to be renamed as well, and that still needs a look.

In the RequestListener, onLoadFailed declares `model` as non-null Any. Glide passes a nullable model, so the Kotlin override should take Any? to match the Java signature. Failure handling should still hide the progress view. A test should check that a failed load with a null model doesn't crash, and that the progress view is hidden on both success and failure.